ZFileInputStream leaks resources. When it is opened from a path or a File and the magic-number check fails, the FileInputStream it opened stays open. Closing a stream also never releases the native Inflater it creates. Repeated opens, especially of corrupt files, can exhaust file handles and native memory. Both should be released properly.

At present the InputStream constructor calls super with a fresh Inflater and a 4096 buffer, then reads an int and throws IOException if it is not 9483987. The String and File constructors wrap a new FileInputStream and delegate. If the header read or check throws, the caller never gets a reference to the file stream, so nobody can close it. Separately, InflaterInputStream.close probably does not end an Inflater that was passed in from outside, so the one created here is never ended.

I plan to add a private constructor that takes an ownsIn flag. It closes the input on an IOException during the header check only when it opened that stream itself. A caller-supplied stream stays the caller's to close, so the public InputStream constructor passes false. I will also override close so that inf.end() runs in a finally even if super.close throws. Tests should check that a bad file path leaves no open handle, that a passed-in stream is not closed on failure, and that close ends the inflater.